The account mapper in this module no longer lines up with the Account model, which now names its fields platformType and accountTypeDisplayName. The mapping should fill those fields by their real names so the module builds, and the props helper should stop being public API.

Today toMultiformAccount builds an Account with the named arguments paymentSystem and accountType, taking them from the response's platformType and accountTypeDisplayName. Account's parameters are now called platformType and accountTypeDisplayName, so those named arguments no longer resolve. The fix is to rename the arguments and keep the same sources. Adding aliases on Account would only keep the mismatched names alive. id, number, balance and currency stay as they are, including the null-balance fallback to 0 at the currency's scale.

toAccountItemViewProps is probably only used inside this module, so I'm narrowing it to internal. Callers in other modules, if there are any, still need a check. A test should pin down that platformType and accountTypeDisplayName carry over unchanged, including nulls if the types allow them. It should also check that a null number maps to an empty string and is never selected.